Letting a screen settle before inspecting it is only possible through a helper in Records that takes an Activity. Tests elsewhere, such as the new fitness-center and course-video tests, need the same "draw it like the screen would until scrolls finish" step. They need it for any window or activity without going through Records. The step should live once, in the shared test runner, and work on windows of any size.

Today AppRun.shoot starts with an inline loop. It draws the window three times onto throwaway bitmaps sized at least 1×1 and idles 400 ms after each draw, so that pager scrolls reach their end. Records.look(Activity) copies that loop for an activity's decor view. The copy uses the raw getWidth/getHeight, so a window that has not been laid out yet (width or height 0) would make Bitmap.createBitmap fail. Two copies have already drifted apart, and more test classes now want the behaviour.

I'll move the loop into a public AppRun.look(View), keeping the Math.max(…, 1) guard, and add look(Activity) that passes the decor view, matching how shoot offers both forms. shoot then just calls look(window) before printing and capturing, so its output stays the same. Records drops its look along with the Activity, Bitmap and Canvas imports it no longer uses. Callers of Records.look probably need switching to AppRun.look, or to the static import of AppRun, and that still needs checking. A test should confirm that a pager's page change shows up after look, and that look on a zero-sized view doesn't throw.